The search results adapter still calls helper classes with unclear short names for its null checks, string comparisons, companion constructor marker and thumbnail loading. The thumbnail code is a chain of casts and one-letter calls that nobody can read without opening the helpers. The neighbouring search history adapter and search presenter are moving to standard Kotlin runtime checks and named library types, and this adapter should follow. Row types, saved and selected flags, toasts and thumbnails (with their placeholder) must behave exactly as they do now. The point is that the search screen can be read and maintained directly.

Right now the adapter guards every incoming reference with `d_2.e(value, "name")`: the constructor's list, `addItems`, `markSaved`, both `onBindViewHolder` and `onCreateViewHolder`, every holder constructor, and the click lambdas. `getItemViewType` decides between the full item row (0) and the more row (1) with `d_2.a(type, "list")`. `markSaved` matches video ids with the same call. After `Toast.makeText(...).show()` and after each `inflate`, it calls `d_2.b` or `d_2.d` with a message that spells out the source expression. `Companion` takes a `b_2` marker. `bindData` loads the thumbnail through `c_2.t(context).q(url).h(R.drawable.ic_music_noimg).c()`, casts it twice to `i_2`, and finishes with `s0(imageView)`.

None of these names tell a reader what happens, and the thumbnail line is the worst. I can't see whether `c()` crops, caches or does something else without opening the helper. The search history adapter and the search presenter are getting the same cleanup, so the search screen should depend on one consistent set of types. Otherwise these helper packages stay alive for one file.

I map each call by how it is used. `d_2.e` is always a parameter with its parameter name, so it becomes `Intrinsics.checkNotNullParameter`, and I keep the message strings as they are. `d_2.a` compares two possibly-null values, so it becomes `Intrinsics.areEqual`. That stays null-tolerant, which matters because `getType()` or `getVideo_id()` may return null. `d_2.b` and `d_2.d` both follow a call result and carry the expression text, so I read both as `Intrinsics.checkNotNullExpressionValue`. I should still confirm `d_2.b` against its definition before committing. The marker becomes `DefaultConstructorMarker`.

For the image I read `q` as load, `h` as placeholder and `c` as center crop, ending in `into` the `AppCompatImageView` found by `ViewIds.thumbnailImage`. With the typed builder from `Glide.with`, the double cast goes away. I'm inferring that `c()` is a center crop, so I'll check it against the helper rather than guess.

I considered swapping in `Objects.equals` and plain Java null checks, or converting the whole adapter to Kotlin. The first gives different exception types and messages than the other search classes are moving to. The second is a much larger change than a readability pass needs. Keeping the Kotlin intrinsics keeps the failure behaviour the same while making it readable.

Null handling is the edge case to watch. `areEqual(null, "list")` is false, so a model with a null type still becomes row type 1, as it should if `d_2.a` was an ordinary null-safe equality. In `markSaved`, two null video ids compare equal and mark the item saved. That matches the existing behaviour only if the old helper did the same, so it needs a look. The placeholder stays `ic_music_noimg`, and the URL is still built from the video id alone. The fragment is also changing so that an empty search result reaches `addItems`. That path goes through the start of `getItemViewType`, which I'm not touching, but I should confirm the empty row really appears.

Beyond this file, the imports change, and the history adapter and presenter get the same swaps. The presenter also moves to the named RxJava types, and the event class it posts changes from `EventSearchList` to `app.event.args.EventSearchPresenter`, so the fragment's import follows. Tests should pin down several things. `getItemViewType` should return 0 for "list", 1 for other or null types, and the empty-row case should still work. `markSaved` should flag only matching ids and leave other items unchanged. Passing null to the constructor should throw with the parameter name "items". `onCreateViewHolder` should return the item, empty, loading and more holders for 0, 2, 3 and any other value. The thumbnail request should target the expected URL with the placeholder.